The Game class's public accessors and some private names still describe a farm or adventure game, while the code is a town builder. getFarmName returns the town's name. getPlotUpkeep returns a lot's price. getPlayer returns the view cursor, and getActiveSprite returns the selected building. isSpecialVisible is about the tutorial guide. The tutorial constants call the workshop and the decoration HERO and CHEST. Readers and callers are misled by this, especially in the summary screen and tests. Each name should say what it actually holds, and every caller should follow, with no change in behaviour.

Game exposes several static accessors whose doc comments already describe town concepts, but whose names describe something else. getFarmName reads the TOWN text, and the comment says the player never names the town. getPlotUpkeep returns BuildController.getBuildType(), which the comment calls a lot's price. getPlayer returns the field player, which the comment and the setup code identify as the view cursor of type 38. getActiveSprite returns selected, the selected building. isSpecialVisible is true while the tutorial's guide (type 37) should show. The comments and the names contradict each other, so anyone reading a caller such as the summary's "TileMap.wallCount * Game.getPlotUpkeep()" gets the wrong idea.

I'll rename each accessor to match its comment. getFarmName becomes getTownName, getPlotUpkeep becomes getLotPrice, getPlayer becomes getCursor, getActiveSprite becomes getSelectedBuilding and isSpecialVisible becomes isGuideVisible. The private field player becomes cursor, which touches the setup that finds or creates sprite 38 and centres it on the hall, moveView, selectAtCursor, and the shop slot that records the pending tile. One option is to keep the old names as deprecated delegates. I'd rather not: nothing outside the project calls these, and two names for one thing is the confusion I'm removing.

The tutorial section has the same problem. HERO and CHEST are the types the tutorial asks the player to place: the workshop (0) and the decoration (27). These become TUTORIAL_WORKSHOP and TUTORIAL_DECORATION. In followTutorial, the local hero becomes workshop. It still comes from TutorialController.getHero(), and I won't rename that method here, because it belongs to TutorialController and probably deserves its own pass. The TUTORIAL_STATE comment should also stop listing door and lever flags and just say its state and four flags; the byte count of 5 is unchanged. The values stay 0 and 27, and every condition in followTutorial keeps its meaning.

Callers have to follow in the same change or the build breaks. GameScreen and TileMapScene use the cursor accessor for camera follow, the selected-building accessor to skip updating in state 28, and the guide flag while drawing type 37. Dialogs.showEvent, PointerCursor and Camera.attachMap position or read the cursor. GameScreens' summary reads the town name and the lot price, and its private summaryFarmName field should become summaryTownName so the screen reads consistently. The test helpers in TownCase, TownTest and BuildTest call getPlayer and getActiveSprite and need the new names. Other files likely reference these too, so I'll search the whole project for each old identifier rather than trust a list.

There are no edge cases in behaviour, because this is purely a rename. Every method body stays the same, and the null check on sprite 38 before creating it from the template is unchanged. One thing to watch is that a local variable called player still exists in GameScreen. It holds the cursor, but renaming locals there is optional, so I'll leave it. Reflection or string lookups of these names would not be caught by the compiler. I don't expect any, but the search should cover string literals as well.

For tests, the existing ones already cover the important behaviour once they use the new names. The select test checks that key 5 on the hall makes getSelectedBuilding equal TileMap.selectedTile. The edge test checks the cursor's X stays at the last column's centre and then steps one column left. BuildTest checks that the ghost follows the cursor's tile. If these pass unchanged apart from the names, the rename kept behaviour.